The comment list in CommendAdapter has several display bugs. After a reply is inserted into a post's reply tree, the parent row does not fully redraw. The "see more" button does not expand the comment text. Recycled rows keep a stale visible reply label. Posts without permissions can show Reply and Repost buttons left over from a recycled row. The list should always show each item's real state.

When a new reply is set into `posts.getReplyTree().getList()`, I currently call `notifyItemChanged(parentIndex, likePayload)`. The payload path probably only refreshes the like state, so the new reply never appears. I'll drop the payload so the whole item rebinds. In the see-more click handler I cast the clicked view `v` to a TextView. But `v` is `btnSeeMore` itself, so `getMaxLines()` checks the button and not the comment body. I'll look up `R.id.textView17` on `itemView1` instead, so the 4 / 100 max-lines toggle acts on the comment text.

The other two bugs come from recycling. `tvReply` is made visible after the reply block's `if` no matter what. A holder reused for a post with no reply then keeps the old text showing. I'll move the visible call inside the branch and add an `else` that clears the text and hides it. In the same way, the early `return` when `getPermissions()` is null leaves `btnReply` and `btnRepost` in whatever state the earlier bind left them. So both get set to GONE before returning. I prefer setting state on every path over resetting at the top of bind, because it keeps each view's logic in one place.

A test should bind a holder first with a replied, permitted post, then with a post that has neither. It should check that `tvReply`, `btnReply` and `btnRepost` are hidden. A separate test should check that tapping see-more changes the text view's max lines, not the button's.